When an image has hspace or vspace, the styler turns it into matching left/right and top/bottom margins. The margin-right and margin-bottom entries should be registered through the project's shared helper rather than hand-built here. The resulting margins must stay the same.

Right now the styler reads the hspace attribute into a length and pushes two declarations onto this_stack: margin-left and margin-right. It handles vspace the same way with margin-top and margin-bottom. Each is built inline as a new CssDeclaration with the length and a byte 0, then passed to this_stack.put. I want the right and bottom entries to go through TextMathUtils.enqueueMessage, passing the same name, length and byte 0, with the stack as the last argument. The name of that helper is unclear to me. So before relying on it I still need to check that it builds an equivalent CssDeclaration and places it on the given stack the way put does, with the same ordering and flag handling.

The margin-left and margin-top calls stay as direct puts. The conditions that guard each block, and the length passed, do not change. Nothing else in the method depends on how these entries are created, so no other edits should be needed. A test should style an image with both hspace and vspace set and confirm that all four margins show up on the stack. Each should carry the parsed length and byte 0, in the same order as before. A second case should confirm that when the attribute is absent, no margin-right or margin-bottom entry is added.